In the old-goods search list, a failed search response clears the goods list while the earlier rows stay on screen. The list data and the visible rows then disagree. After a failed request, the data backing the screen should stay intact.

Right now `onResponse` in the goods-list callback assigns a fresh empty `ArrayList` to `mDataList` before it checks `response.code()`. On a 200 with a body code of 200, `mDataList` is replaced by `response.body().getData()`. Otherwise the field stays empty. The rows already shown came from the old list, so anything that reads `mDataList` for those rows, such as a click on one, probably finds nothing or goes out of bounds.

The fix is to create the empty list only when `mDataList` is null, so the first request still gets a non-null list and a failed request keeps the previous data. I could instead move the reset inside the success branch, but the success path already reassigns the field, so a null guard is the smallest change.

Edge cases:
- `getData()` could return null on success. That is unchanged and still needs a look.
- Whether the adapter holds its own reference to the list should also be checked.

A test should pin down that after a non-200 response, `mDataList` still holds the prior items.